The home tab misbehaves in two ways. When it is hidden behind another tab, it still reconfigures the shared action bar and overwrites what the visible screen set up. In right-to-left (Arabic) layouts, the notification badge on the action-bar icon is drawn off-canvas and never appears. Both should work correctly.

In `onHiddenChanged`, `setupActionBar()` runs on every visibility flip, including when `hidden` is true. That means the home fragment takes over the action bar just as another tab becomes the one the user sees. The fix is to call `setupActionBar()` only when `!hidden`. I still want `refreshHomeData()` to run on both transitions, because that is what happens today and nothing asks for a change there. Moving the call elsewhere, such as `onResume`, would not fire on show/hide toggles, so guarding it here is the smallest change.

In the badge drawing, the RTL branch translates the canvas by `canvas.getWidth()`. That places the badge's origin at the right edge, so the drawable falls fully outside the bounds. In RTL the badge belongs at the left, which means translating by (0, 0). The LTR branch stays the same. A test should check that hiding the fragment leaves the action bar alone and showing it sets the bar up. It should also confirm the badge stays within the canvas in Arabic.